The ad player misbehaves in three ways. The start callback can fire several times for one ad, because playback returns to ready after every rebuffer, so the start is counted more than once. HLS ad URLs that carry a query, such as a token after the ".m3u8", are not recognised as HLS and are played as progressive media. And when an ad fails before its duration is known, the ad event reports a full view with a meaningless duration. Each ad should report its start once, tokenised HLS and DASH URLs should play correctly, and early failures should report only the time watched.

The `AdPlayerView` builds its player and `Player.Listener` once, and the listener reads the current ad's fields. In `onPlaybackStateChanged` it calls `onPlayerAdStart` on every `STATE_READY`. READY comes again after each rebuffer, so one ad can report its start several times. To fix this I keep a per-view flag, `adStarted`. I reset it in `load` so each new ad starts clean, and I set it the first time READY arrives. Because the listener is shared across loads, the flag has to be a view field, not a local in the listener. Resetting it in `load` is what keeps the second and later ads reporting their start at all.

The media type is chosen by matching the end of the raw URL against ".m3u8", ".hls" and ".mpd". A signed URL like "a.m3u8?k=1" fails all three and falls through to the default branch, so HLS is never selected for it. I match against the part before the first '?' and keep `setUri` on the full URL, so the token still reaches the server. The same stripping fixes ".mpd" with a query. I am not handling fragments ('#'). Ad URLs probably don't carry them, but that is an assumption and may need a later look.

For the completion report, the code compares `player.currentPosition` against `player.duration`. If the player errors before the media is prepared, the duration is still `C.TIME_UNSET`, a large negative value. The comparison is then always true, so a failed load is recorded as a full view, with its "duration" taken from that sentinel. Guarding on `playerDuration != C.TIME_UNSET` sends such cases to the time-watched branch. The check could instead be `playerDuration > 0`. But testing for the exact sentinel states the intent, which is an unknown duration, and leaves real durations unchanged. This needs the `C` import.

Other files are being touched alongside this, in Glide clearing, catchup query nulls and AES length. They are independent and don't affect this class. I don't expect anything else in this file to need changing: the listener's structure and the ENDED handling stay as they are.

A test should load an ad whose HLS URL has a `?token=` query and point it at a missing resource. It should assert that the current media item's MIME type is `APPLICATION_M3U8`, which shows the query no longer defeats detection. It should then wait for completion after the error and assert that the last "[CLY]_ADS" event reports a duration of 0, not a bogus full-view figure. A separate check that `onPlayerAdStart` fires once across a READY, BUFFERING, READY sequence would pin down the first fix. That is harder to drive in Robolectric, so it may have to come later.